The asset decryption class fails to build because the byte table it relies on has no source anywhere in the class. It needs to compile and load, and every registered asset should read back as text of its expected length, not failing or going out of range.

The static field assetsBytes is built by passing initAssetsBytes() to an ISO-8859-1 charset's encode and taking the array. No such method is defined in the class, so it does not compile. The encrypted script contents are not part of this source. What I can guarantee is that the table has the right size, so every Range produced by initAssets points inside it. I am adding a private static initAssetsBytes that returns a CharBuffer of 792640 chars. Using CharBuffer matches the encode(CharBuffer) overload directly, so no String copy is needed. A freshly allocated buffer is all zero chars. ISO-8859-1 encodes each one to a single zero byte, so each slice decodes to a blank text of its own length.

I still need to check two things. The summed range lengths in initAssets must not exceed 792640, since the slices are laid end to end. The array returned from encode is probably exactly that length for a single-byte charset, but I want to confirm that too. A test should load the class, then read every asset and assert that its length equals its Range length without throwing.